Hand-written Java in the input-field composables still relies on Kotlin's internal Intrinsics class for its null checks on parameters. That ties the code to a runtime-internal API that is not meant for direct use. The checks should behave the same while using the project's own null-check utility.

In InputFields, the no-op two-argument lambda checks its String and Function1 arguments with Intrinsics.checkNotNull, using the names "<anonymous parameter 0>" and "<anonymous parameter 1>". The composable entry point does the same for item and info before it calls startRestartGroup. The nearby comment says only item and info are required. Intrinsics lives in kotlin.jvm.internal, so the Java code depends on an internal Kotlin helper. I want to switch these calls to checks.Preconditions.checkNotNull and keep the same argument order and the same name strings, so only the import and the call target change. I will not hand-write explicit null checks at each call site, because a shared helper keeps the failure handling in one place.

Many sibling classes get the same swap. Some resolve Preconditions from other packages, and HomeScreenOptionsProvider probably still needs its Intrinsics import for other uses, so each of those needs a look. A test should pass a null item or info and check which exception is thrown and that the parameter name shows up in it, because the new helper's behaviour may differ from the old one.